In BlackListUtils, the blacklist check calls a ConfigManager helper named buildStringList. That name says nothing about what the helper does. It actually filters a list of package names down to the ones installed on the device. Anyone reading the check has to open ConfigManager to learn this. The helper should have a name that says it returns installed packages. The blacklist behaviour must stay exactly as it is.

checkBlackList reaches a blacklist verdict in three places: the cached list rechecked locally after the 10-minute window, the list freshly fetched from the network, and the list loaded through loadLocalBlackList. Each one passes a List<Object> of package names to ConfigManager.buildStringList. The helper returns the entries that are installed, and a non-empty result sets isBlackDevice. The name suggests plain string conversion, which hides that the helper queries the PackageManager.

I am renaming it to getInstalledPackages and its parameter from o to packageNames. The doc comment changes to match. I am not writing a new wrapper and leaving the old name in place, because two names for one behaviour would keep the confusion alive. The body keeps its null handling: a null list returns an empty list, and null items are skipped. So the null and size checks at the call sites still hold. All three BlackListUtils call sites need the new name. Any other callers across the project need a search before I remove the old name, or the build breaks. While in ConfigManager, I am also dropping a redundant ConfigBean cast on getRespData. A test should pin down that getInstalledPackages returns an empty list for null input and skips null entries.